AccountManagerActivity calls API and callback names that the shared networking layer no longer provides. This is the password-null check on the main API and the timeout callback on RequestCallback, so the screen fails to compile. It should build and behave exactly as before against the renamed API.

Right now the password check in AccountManagerActivity runs inside a Single. It calls RetrofitClients.getMainApi().passwordNullCheck() and executes it, and a missing response or body becomes an empty BaseResponse, because RxJava forbids onSuccess(null). The unregister flow sends UnregisterAccountRequest through RequestSender and overrides onStart3 on RequestCallback. The body of that override shows a request-timeout toast, dismisses centerDialog and hides loadingView. The shared API interface and the callback type have moved to new names, probably checkPasswordNull and onStart. The same callback rename is happening in NoticeActivity, and other screens have other API renames, so this is a project-wide rename.

I'll only rename the call sites and leave the bodies untouched, so the null fallback and the timeout handling stay the same. I won't add adapters or keep the old names as aliases, because that would leave two spellings in use. The risk is the override. If onStart isn't the exact abstract signature, the @Override annotation makes the override fail to compile. A test should force a timeout and check that the toast appears and the dialog and loading view are dismissed.